The stone view's touch, drag and drop code is full of bare numbers. Section types appear as 0 to 4, our own player as index 0, face-down versus face-up stones as 1 and 0, and the top rack row as floor 0. Rack slot ids come from 9 and 12, and toast durations are passed as 1. Nobody can tell what a rule like "type 3 with category 0, or type 2, or type 0" means without digging through other classes. Every number should read as the game concept it stands for, and gameplay must behave exactly as it does today.

Right now StoneView decides almost everything by comparing against raw integers. In canDropStoneToSection, canMoveStoneFromSection, dropStone, onTouch and the drop-target search, section.getType() is checked against 0, 2, 3 and 4, and against 1 for the indicator. game.getPlayers().get(0) means "the local player". getStoneType() and setStoneType use 1 and 0 for reversed and not reversed. The neighbour lookup builds a section index as 9 + categoryIndex + 12 * floor. The code works, but each number only makes sense if you remember what lives in Section, BaseStoneView and the game classes.

The readability cost is not the only problem. In the Player class, an expression adds Section.DROPPED_DISABLE_SECTION_TYPE to a loop counter to get a section index. That only gives the right index because the type value and the first dropped-section id happen to share a value. Types and section ids are different things, and the bare numbers make it easy to mix them up. So in this file I want every type comparison to use a type name, every index to use an id or start-id name, and every player index to use the own-turn name.

The mapping I'm applying is as follows. Type 0 is the reversed pile (REVERSE_SECTION_TYPE), 1 is the indicator, 2 is our own rack (OWN_SECTION_TYPE), 3 is the dropped pile we can't take from, and 4 is the dropped pile we can take from. Player index 0 becomes OkeyGame.OWN_TURN, and the turn == 0 joker checks use the same name. Stone type 1 and 0 become BaseStoneView.REVERSED and NOT_REVERSED. Floor 0 becomes Section.TOP. The slot arithmetic becomes Section.OWN_SECTION_START_ID plus BaseOkeyGame.STONE_COUNT_IN_ONE_FLOOR times the floor. The toast duration 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. OkeyGame also needs importing. I should check that BaseOkeyGame is already imported here and add it if not. The hard-coded stone counts of 14 and 15 I leave as they are.

I could turn section types and stone faces into enums instead. But Section.setType takes an int, and the StoneView constructor takes an int stone type. The game classes, Player and the AI code all pass those ints around, so an enum would spread through many files and serialized state for no change in behaviour. Named static int constants keep every signature as it is and can be adopted file by file, which is also what the other game classes are doing.

The edge cases are about values that must not drift. Each constant has to equal the literal it replaces exactly. That matters most for OWN_SECTION_START_ID being 9 and STONE_COUNT_IN_ONE_FLOOR being 12, because an off-by-one there would silently choose the wrong neighbour slot when a stone is dropped onto an occupied rack cell. OWN_TURN must be 0 for both the players-list index and the turn comparison in onTouch. TOP must be 0, or the hit-box offsets for the upper and lower rows will swap. Toast.LENGTH_LONG is 1 on Android, so the toast behaviour is unchanged.

A test should pin down the constant values against the literals they replace. It should also check a few drop decisions. A rack stone can be dropped to the first dropped-disable slot and to the reversed pile, but not to other players' piles. Taking from the reversed pile or the enable pile is allowed only when the local player holds 14 stones. Dropping onto an occupied rack cell on either floor resolves to the same neighbour section id as before. Flip animations still fire for a reversed stone and for the local joker under the same conditions.